The call-room mapper does not build: it passes an `isSelectable` argument that `VideoCallMessage` does not have, since that class takes `hasEnded`. The mapper, together with the chat types it uses, also needs to be reachable from outside its module, not kept internal.

Today `map` returns null for a null room. Otherwise it wraps the room and the `MessageInfo` in a `VideoCallMessage`, passing a named `isSelectable` argument. The data class's parameters are `info`, `callRoom` and `hasEnded`, so that call does not compile. `ChatItem` is also changing from an `isSelectable()` function to an `isSelectable` property, so reading `callRoom.isSelectable` without parentheses now fits. The right target is `hasEnded`. In `UnknownCallRoom`, `isSelectable` simply returns `hasEnded`, so feeding the room's selectability into `hasEnded` carries the same meaning there. Other `ChatItem` subclasses probably follow the same rule, but I still need to check them.

I am dropping `internal` from the mapper because `VideoCallMessage` and `ChatItem` are becoming public too. A public mapper cannot expose internal types in its signature. The KDoc still speaks of selectability, which remains accurate about where the value comes from. A test should check that a null room gives null. It should also check that an `UnknownCallRoom` with `hasEnded` true or false produces a message with the matching `hasEnded` and the same `info` and `callRoom`.